The dialogs reach the shared skin and texture atlas through the app's assets holder in different ways. Some go through a path whose name is changing, some go through the controller using unclear method names, and some load "reset" and "exit" from a different atlas. The eye settings dialog uses the old access path, so it will stop compiling once the holder is updated. Every dialog should get its skin and atlas the same way. That keeps them building together and lets the asset code be maintained in one place. The dialog's look and behaviour must not change.

In its constructor, the eye settings dialog fetches every resource it needs through `GameState.getInstance().assets.assetManager.get(...)`. These are the Skin at `skinPath` for the window, checkboxes and sliders, the "dialogmoi" and "white" drawables, and the "reset" and "exit" regions from the TextureAtlas at `atlasPath`. That is more than ten separate lookups, all through the same field on the assets holder. Partway through, the constructor also puts the skin into a local `skin`, which it uses only for the colour preview.

The need comes from the shared assets holder. Its asset manager is being exposed as `manager` rather than `assetManager`, and the sibling dialogs are being moved to that one route. ColorAdjustDialog currently goes through `controller.assets` and calls methods with unclear names (`z`, `v`, `l`). EffectDialog and SettingsDialog switch from `eyeAtlasPath` to `atlasPath`. Once the holder's field is renamed, every remaining `assetManager` reference fails to compile. This dialog has to follow.

I'm keeping this file's part purely mechanical: each `assets.assetManager` becomes `assets.manager`, with the same paths, types and region names. I did consider pulling the Skin and atlas into locals at the top of the constructor, since the repetition is noisy and a `skin` local already exists further down. But that would make this dialog differ in shape from its siblings, which are being edited the same line-for-line way. It would also mix a refactor into what should be an easy review. That cleanup can come later, across all the dialogs at once.

This dialog already uses `atlasPath`, not `eyeAtlasPath`, so unlike EffectDialog and SettingsDialog it needs no path change. The ordering constraints stay as they are. `setSize(ImageExporter.panelOffsetX, 220)` still has to come before the bottom table is sized, as the comment there says. The slider ranges also stay: bw runs from 0 to 80 and hue from -100 to 100, with listeners dividing by 100. All lookups still happen in the constructor, so the skin and atlas must already be loaded before the dialog is built. The rename doesn't change that, but it's worth remembering if anything fails at startup.

Other things need checking too. The assets holder class itself needs the renamed field, and I'll confirm it still exposes `skinPath` and `atlasPath`. I should also find out whether `eyeAtlasPath` is going away, or is just no longer used by these dialogs. A project-wide search for `assetManager` and `controller.assets` should turn up any callers still on the old names. That includes files outside the dialogs that probably also load or unload assets. ColorAdjustDialog's switch from its unclear method names to `setBackground`, `getDrawable` and `findRegion` needs to be checked against the real Window, Skin and TextureAtlas API.

A test should build the eye settings dialog on a stage after assets have loaded through the shared holder. It should check that the background drawable resolves, that the reset and exit images have non-null regions, that the checkboxes and both sliders are created with the expected ranges, and that the dialog height is 220. A full build is itself the main check, since any leftover reference to the old field name fails to compile.